The scraper API is confusing to read and to implement. Its abstract methods are named like event callbacks (onMessage, onSeriesReady, onChapterReady, onPageReady, onFinished, onSeriesUpdated), but each one is actually a request to do work: search, check a series for new chapters, list a chapter's pages, download a page, load a random series, load details. The public boolean cancelled really means whether the source can load a random series. The names should say what each member does, so callers and new scrapers use them correctly.

In the MangaBat scraper, onMessage starts a search task with the query, and onChapterReady fetches a chapter's page list once. onPageReady downloads the image when no bitmap loads. onSeriesReady starts the cover task and more, onSeriesUpdated starts the description task, and onFinished is empty. Comments in the other scrapers already talk about checking for updates and random series, so the names are the problem, not the behaviour. The flag is worse. MangaBat sets cancelled to false, while MangaEden sets it to true and implements the random load in onFinished. So the flag really records random support, not cancellation.

I am renaming the six abstract methods in Scraper: checkForUpdates, loadDetails, loadPageList, fetchPage, loadRandom and search. The field becomes randomSupported. Every subclass has to follow in step. For MangaBat that means the constructor assignment and the five overrides plus the empty loadRandom, with their bodies unchanged. The onMessage parameter becomes query. Comments that name the old methods, such as "started from onSeriesReady", also need updating. Callers in files outside the scrapers probably use the old names and the cancelled field, so they need a look. The compiler will catch any I miss. Any test should pin down that behaviour is unchanged. It should check that randomSupported is false for MangaBat and true for MangaEden, and that loadPageList skips a chapter that already has pages.